Reading audio info crashes on files whose metadata has no bitrate or duration entry, and the track-format step also fails when the format has no duration key. Such files should still yield the rest of their info, with the missing values left at 0. The fallback that opens the file by descriptor also leaves the stream open, and it should not.

Right now the audio-info routine takes the bitrate and duration strings from the metadata retriever and passes them straight to Integer.valueOf. When a file lacks either entry, the retriever probably returns null, so the parse throws and the whole lookup fails. The same problem comes up later: durationTemp is read with format.getLong(MediaFormat.KEY_DURATION) without checking for the key first. That value is never used anyway, since the stored duration comes from the retriever. I don't want to drop the read or restructure it. I'll guard it with containsKey and fall back to 0, which is the smallest fix that stops the throw. For the retriever fields I'll only call the setters when the string is non-null, so bitrate and duration keep their default of 0. Non-numeric strings and durations above Integer.MAX_VALUE still fail to parse. That is a separate issue and the existing comment already points it out.

The fallback path opens a FileInputStream only to get its descriptor and never closes it. I'll wrap it in try-with-resources. I still need to check whether the extractor needs the descriptor to stay valid after setDataSource returns. Tests should cover three cases: a file with no bitrate or duration metadata returns info with both fields at 0 and the other fields filled in; a format without KEY_DURATION no longer throws; and the fallback releases its stream.